The desktop player's fullscreen behaviour is only tested through the setFullscreen helper and the window controller hooks in isolation. Nothing checks that the real application entry point opens an undecorated window that actually goes fullscreen when asked. We want that end-to-end behaviour pinned down so a broken window setup in main is caught.

The existing tests in PlayerTest swap DesktopWindowController.enterFullscreen and exitFullscreen for null or fakes and call setFullscreen directly. That covers the state flags but never the real window that main creates, so a regression in how main wires the controller or configures the ComposeWindow would pass unnoticed. I want a test that starts main itself, waits until the controller's enterFullscreen hook has been installed, finds the single ComposeWindow among Window.getWindows(), checks that it is undecorated, calls the hook on the Swing thread with SwingUtilities.invokeAndWait, and then waits until its placement becomes WindowPlacement.Fullscreen.

main probably blocks and closing the application would probably end the JVM, so I run it on a daemon thread and leave it running instead of shutting it down. I reset enterFullscreen to null first so the wait really detects main's own installation. The timeouts are generous because window creation and the placement change are asynchronous, and I use rule.waitUntil to poll. Relying on single() also checks that main opens exactly one ComposeWindow.